The mirror screen still calls the video library through cryptic single-letter names (d.c, d_2, j, b, e_2). It also overrides an initView hook that the shared activity base no longer uses. Sibling screens are moving to the library's readable API and the renamed hook. Mirror should do the same, so it stays in step, builds, and reads clearly.

Right now MirrorActivity imports d.c and d_2 from the video library. It builds its export task with d_2(videoPath), calls video.j(0, true), and runs it through c.b with c.e_2(path). The other function screens (Rotate, Cut, SlowFast, ToGif) are switching to the library's named API: EpVideo, EpVideo.rotation, EpEditor.exec and EpEditor.OutputOption. They are also switching from initView to initViews. If Mirror stays on the old names, its override probably no longer matches the VideoFunctionActivity base, and the imports probably stop resolving. So I map each call one-to-one. Rotate pairs j with rotation, so j(0, true) becomes rotation(0, true), keeping angle 0 and the flip flag. The c.b/c.e_2 pair becomes EpEditor.exec with OutputOption(path), and createExportCallback(path) stays as it is.

I am changing names only. The output path and the flip semantics stay exactly the same. I need to check that Mirror has no leftover layoutResId override, since other screens move to getLayoutId(). A test should confirm the export still writes a mirrored file to the path built from createName.